SuspendTask2 cannot be constructed the way its launch sites build it: payload, a completion argument that is always null, then caseId. The project does not compile because of this. The file also redeclares the py7 alias privately, when it should use the shared one. The goal is a clean build with the same runtime behavior.

SuspendTask2 only has the primary constructor (payload, caseId). The launch sites pass three arguments: the payload, a null completion, and the case id. No overload matches that, so those calls fail to compile. The same pattern appears in several other suspend-lambda classes. I could rewrite every call site to drop the null. The smaller and more consistent fix is a secondary constructor that accepts and ignores a nullable Continuation and delegates to this(payload, caseId). Behavior does not change, because nothing ever used the completion. The dispatch on caseId and the ClassCastException on a mismatched payload stay as they are.

I'm also replacing the private py7 typealias with an import of the shared unnamed.AnyMutableState under the name py7, matching the sibling files. That alias still needs checking that it resolves to MutableState<Any?>. A test should build SuspendTask2 through the three-argument form with a null completion and confirm it runs the same case body as the two-argument form.